The payment screen talks to the server through a request helper and callbacks whose types have short, unclear names (`ab` for the request body, `e` for the call). That makes the code hard to read. In the failure callback, the call's type and the exception parameter even share the name `e`. The helper's method names are also inconsistent across screens: one screen builds a form body with one name and another screen uses a different name. I want this screen, and the other pay screens, written against the standard OkHttp request-body and call types, with one consistent set of helper method names.

Today the screen imports `b.ab` and `b.e`. `ab` is what `httpRequester.toRequestBody(map)` returns and what gets handed to `AuthCallback` and `httpRequester.post`. `e` is the call type in every `onResponse` and `onNetworkFailure` override. There are three requests: a GET that loads data, a POST to `/p/pinganpay/payAction` carrying `buyerRole` and the other map entries, and a second GET further down. Each has its own anonymous `AuthCallback` that posts its UI work through `runOnUiThread`. In `onNetworkFailure(final e call, final IOException e)` the type `e` and the parameter `e` sit side by side. That compiles, but it reads badly, and it is a trap for anyone editing the body.

The underlying need is that these types really are OkHttp's request body and call, yet the screen refers to them under names that say nothing. The helper's method names have also drifted. This screen and the translate screen call `toRequestBody`, while the company pay screen calls `buildBody` for the same job. The verbs `get` and `post` are generic enough that they are easy to confuse with other things on the helper.

I'm switching the imports to `okhttp3.RequestBody` and `okhttp3.Call`, and converging on one vocabulary: `buildFormBody`, `getRequest` and `postRequest`. I'm not adding forwarding aliases on the helper. Keeping `get`, `post`, `toRequestBody` and `buildBody` alive beside the new names would keep the drift going. Since every caller has to change its callback signatures anyway, it costs little to update the method calls at the same time. This does mean the helper class and `AuthCallback` need to change to match: `AuthCallback`'s abstract methods have to take `Call`, and its constructor has to take `RequestBody`. I still need to check both, along with any other caller of the old names beyond the pay and translate screens.

The behaviour itself must not move. For each request, the URL string and the map contents stay as they are. The POST still builds its body once and passes the same object to both `AuthCallback` and the send call, so a retry from the callback sends the same body. UI updates still go through `runOnUiThread`. The outer `catch (Exception e)` around the pay action is a separate scope and is unaffected. Inside `onNetworkFailure` the exception parameter can stay named `e`, because the clash with the type name disappears.

Compilation against the new helper is the main check. Beyond that, a test should pin down that the pay action still POSTs to `/p/pinganpay/payAction` with `buyerRole` in the form body, and that both GETs hit their previous URLs. It should also confirm that a network failure and a normal response each still reach the UI thread through the matching override.